On the favourite shops screen, typing part of a shop's name and pressing the search key only hides the keyboard. The list stays as it was, so the name search does nothing. With a blank field the key reloads the collected shops, and that should stay. What is wanted is for a non-blank search to narrow the list to collected shops whose names contain the text. Tapping a row in that narrowed list must open the shop in that row, not whichever shop held that position in the full list.

In BrandCollectionActivity the editor-action listener on the search field splits on the entered text. In one branch it calls initData(), which is the reload the test relies on when the field is blank. In the other branch it only calls hiddenSoftKeyboard. Nothing ever narrows the list. The item-click handler also builds the SelldetailActivity intent from itemList.get(position). That is correct only while the adapter shows itemList unchanged.

I'll filter on the client, over the collection that is already loaded, rather than add a server query. The collected shops are already in itemList, and a substring match on getName() is all that's asked. In the search branch, when adapter is not null, I collect the beans whose name contains the text into a new list and pass it to adapter.updateView. itemList stays whole, so a later search or a blank reload still starts from every collected shop. I still need to confirm that updateView swaps the adapter's data without changing the list it was handed. The null check covers a search key pressed before the first load has built the adapter. Once the view can be filtered, positions no longer line up with itemList. So the click handler has to read adapter.getItem(position), or it opens the wrong shop.

The existing test should pin this down with two shops whose names differ. Collect shop 0 (乐从家具城), open the screen and wait for one row. Collect shop 3, then press search with the field blank and wait for two rows. Then search "家政" and expect exactly one row. Clicking row 0 must start SelldetailActivity with 洁净家政 and the collection flag set. Before the filter, row 0 would have been 乐从家具城, so this checks the position fix. After un-collecting that shop, a fresh screen should list only 乐从家具城. The test's name and class comment need updating to say the search now finds shops by name.